Registering a new-house contract is not possible yet. Agents cannot look up a filing number's details, cannot check whether an estate is sold room by room from the sale control, and cannot pick a building or a room of an estate. These lookups are needed so a new-house contract can be filled in from real estate data rather than typed by hand.

The new-estate Retrofit service can list, fetch and search new estates, but it has no calls for filing information, for an estate's lock state, or for its buildings and rooms. A new-house contract registration screen needs all four. It has to fill in details from a filing number, and to decide whether the house has to come from the sale control. That decision depends on whether the estate's houses are locked. It also needs building and room pickers for the estate. I add GET endpoints under newEstates/: filingInfo by filingNo, checkLock, buildings and rooms, each taking estateId. They return FilingEntity, Boolean, and lists of BuildingEntity and UnitHouseEntity, wrapped in BaseResponse the same way as the existing methods.

The repository needs matching methods that unwrap the responses through MainRepository.data. The building picker and the sale-control room list will call them. checkLock returns a Boolean, so a null body is probably something the caller has to handle. Tests with a stub server should pin down the query parameter names and the paths.